The audio and video quality settings have no effect on what plays. Song details and streams come back in whatever format the service chooses. The chosen qualities should decide the stream format, with video used only when video playback is enabled, so the settings do what they promise.

Right now getSongDetail asks the service for "/song/$videoId" with no parameters. The format it reports therefore ignores the quality settings, and so do the streams the player opens. The settings are stored but nothing reads them when a song is requested. I'll pass an "itags" parameter built from a combined DataStoreManager flow. That flow lists the video quality's itag first, but only while enableVideo is on, then the audio quality's itag, joined by commas. I read it with first() at call time, so a change to the settings applies to the next song, not to one already playing.

The service's stream requests also need the same value at open time. That goes through a resolving data source. If I only changed the detail call, the detail and the actual stream could disagree, which is why both paths have to read it.

A test should pick non-default qualities and play both an audio item and a video item. With video off, both should get the audio itag and show the art instead of the player surface. Once video is turned on, the video item should come back in the video itag and show the player. The existing fullscreen test now has to enable video first.